A feature table handed back by the native core is always wrapped as the plain base feature-table type, whatever its real kind is. A layer's table that is actually a geodatabase, OGC feature collection, service or WFS table therefore can't be recognised or used as that kind on the public side. Wrapping a feature table from a handle should produce the wrapper of the object's own kind, and a zero handle should give null.

Today createFromHandle on CoreFeatureTable simply forwards to createCoreFeatureTableFromHandle, so every table comes back as the base class. Public conversion code probably dispatches on the Java wrapper's class. If so, a FeatureLayer's featureTable could never come out as a GeodatabaseFeatureTable or any other specific table. The fix is to ask native for the object's type through a new nativeGetObjectType binding and map it through a CoreFeatureTableType enum. Each case calls the subclass's own createXFromHandle. I'm using the same shape as the CoreLayer and CoreFeature factories that get this treatment alongside it. The native side still needs that entry point, which is probably in a separate file.

For edge cases, a zero handle returns null and native is never queried. The type is read before anything is wrapped. That way an unknown value, which makes the enum's fromValue throw, or a type with no case, which hits the switch's default, raises UnsupportedOperationException without any wrapper having taken over the handle. The test should use shadowed native types to build a feature layer from an element. It should then assert that the layer converts to FeatureLayer and that its table is a GeodatabaseFeatureTable.